The compose lambda classes still implement and accept the project's own function interfaces (Function2, ValueCallback, ActionCallback) rather than Kotlin's standard function types. The Kotlin composables they call expect kotlin.jvm.functions types. These lambdas and callbacks should use the standard Kotlin function interfaces so they interoperate directly with the Kotlin side.

ComposeAction implements the project's own Function2. Its first constructor takes a ValueCallback and stores it in payload. Kind 0 later casts payload back to ValueCallback and passes it to AppearanceScreenKt.showTextSizeCard together with value, the Composer and changed. If showTextSizeCard expects a Kotlin Function1, which is probably the case, these custom types don't line up. The fix is a type swap: implement kotlin.jvm.functions.Function2, take Function1 in the constructor, and cast payload to Function1 at the call site. I'll also update the class comment so it names the Kotlin type. Dispatch by kind and the Integer unboxing of changedFlags stay as they are.

I could write adapters between the two sets of interfaces, but that adds wrapping on every recomposition and keeps two parallel type systems. Switching the types directly is cleaner. The same swap has to happen across the sibling lambdas: SettingsContentLambda, ScreenContentLambda, MessageListContent, MessageRowContent3 and SheetComposable2. The callers that build these objects still need checking. A test should build kind 0 with a Function1 and invoke it, and confirm the cast succeeds and UnitValue.INSTANCE comes back.